The nearby-users presenter subscribes to the location fetcher as if it could emit null locations, but the stream never delivers null values. The presenter's observer should state the same non-null contract as the fetcher, so the types reflect what actually arrives and no one writes null-handling for a case that cannot occur.

In `NearbyUsersPresenter`, the result of `fetcher?.requestLocation(5L, TimeUnit.SECONDS)` goes to an anonymous `Observer<LocationInfo?>`, whose `onNext` takes `info: LocationInfo?` and assigns it to `location`. RxJava 2 does not allow null in `onNext`, so `info` is never null there. The nullable parameter is misleading. The fetcher's contract is probably being tightened to a non-null `LocationInfo` stream in other files, and the observer should say the same thing. I could leave the observer nullable, since Kotlin still accepts it as a consumer of the narrower type. That would only hide the real contract, so I'm changing both the type argument and the `onNext` parameter to non-null `LocationInfo`.

Assigning to `location` still works if that field stays nullable. The comment about a null result dropping the fetcher needs a closer look. Any null check on `info` inside `onNext` becomes dead code. The "no location" case most likely arrives through `onError` or the timeout instead, so I need to confirm that path still drops the fetcher. A test should pin down two things: a real emission sets `location`, and a timeout or error still leads to the re-entry load without asking again.